In OutSideInActivity, and in the other scanner screens that play beep sounds, the app can crash when a sound is requested while the activity's SoundPool is not available. A missing pool should just mean no sound plays, not a NullPointerException that takes the screen down.

In OutSideInActivity there are two places that call mSounPool.load and then setOnLoadCompleteListener. One is sndPlaySoundW. The other is the message handler branch that parses errMsg into a sound resource id. Neither checks the pool first. If mSounPool is null, the load call throws. That probably happens when a handler message or callback arrives after the pool has been released, or before it is created. The timing is an inference, and where the pool is released still needs a look.

The smallest fix is an early return when mSounPool is null, placed right before the load in both spots. Recreating the pool lazily here would mix lifecycle handling into a playback helper. In the handler, the guard goes after Integer.parseInt, so the existing NumberFormatException behaviour stays as it is. Skipping the sound is fine because it is only a cue. The same load-then-play pattern is copied across many activities, so each one needs the same guard. A test should show that calling sndPlaySoundW, or delivering a sound message, with a null pool returns without throwing.